The client detail page for dealers has no test coverage for deselecting a label. A dealer can tap a label on a client to select it and tap it again to clear it. Both directions should be checked: the page's selected state and what the server saves for that client. Otherwise a regression where a label cannot be removed would go unnoticed.

The dealer test class already logs a dealer in, registers clients under the dealer's invite code through the fake server's store, and opens screens with AccountLoginTest.show. What it does not check is label toggling on MyClientDetailActivity, meaning select and then deselect. I want a test that opens the detail page for a fresh client and waits until the user_labels container has two children. It then taps the second child and waits for the client_notes row for that client_id to carry "老客户". Tapping the same child again should take the saved label down to the empty string, and the view should no longer report isSelected.

The saves are asynchronous, so I poll with Screens.waitFor and do not assert straight after each click. The lookup goes through the store table. Integer.valueOf(client.id).equals(...) guards against the stored value being null. findFirst().orElse(null) lets the wait keep polling while no row exists yet. Nothing else needs changing, because this is a test-only addition.